The new-service detail screen misbehaves in a few ways. If the user leaves the screen while a network call is still running, the late response or failure callback runs against a fragment that is no longer attached. That can crash the app or pop an error dialog with no screen behind it. When an existing request with a service type is loaded, the group it belongs to is not carried over. A service type or sub-type with no attach-file flag breaks the view setup partway through, so some views are left in the wrong state. All three cases should be handled cleanly.

The fragment makes Retrofit calls such as getNewService(mServiceID) and handles the results in anonymous Callback classes. These callbacks use getContext(), getString() and CustomDialog.show(). The onFailure for the RequestServiceDao call dismisses the progress dialog and shows a network error dialog. Nothing checks that the fragment is still attached. If the user backs out before the call returns, getString() throws because the fragment is detached, and getContext() returns null for the dialog. So I'll add an early return when getActivity() is null or isAdded() is false. It goes at the top of the getNewService onResponse and of that onFailure. I'm not bundling this into a shared helper: only two callbacks are in scope, and an inline guard is the least invasive. Other callbacks in the file probably need the same guard and still need a look.

When a loaded request has getServiceTypeID() > 0, the code copies the type ID, remark process and hint notes into mReqServiceTypeItem. It does not copy the service group ID. Any later logic that reads the group from mReqServiceTypeItem therefore probably sees a default value instead of the request's group. Copying getServiceGroupID() next to the type ID fixes that. I should check whether the sub-type branch has the same gap. I'll leave it alone unless it clearly does.

The view setup calls getIsHaveAttachFile().equals("Y") on both the type item and the sub-type item. The existing comment even admits that a null flag throws, and that the surrounding catch then skips the rest of the view updates. That is the real bug. A missing flag should not stop the other views from being set. Swapping the call order to "Y".equals(...) makes null count as "no attachment", so the layout is hidden, and setup carries on. I'll rewrite the comment to say that null means no attach file. Adding an explicit null check would also work, but the constant-first form is shorter and matches the intent.

Tests should cover three things. A type and a sub-type with a null attach flag must hide lytDocServiceType and lytDocServiceSubType and still update the views that come after. A loaded request with a service type must end up with the matching group ID on mReqServiceTypeItem. Delivering a response or failure after the fragment is detached must neither throw nor show a dialog.